The signals model uses two separate classes for sources and keys, and they are the same shape: an id and a name read from JSON the same way. That duplication has to be kept in step by hand. Sources and keys should share one representation across the filter, items, list page, group state and requests.

Today SignalFilter holds a List<SignalSource> and a List<SignalKey>. It builds them through SignalSource.listFromJSON and SignalKey.listFromJSON, and a missing array gives an empty list. Both classes wrap an id and a name, defaulting null to "". So the split adds nothing but a second copy of the parsing. I'll rename SignalSource to SignalOption, widen its doc to cover both sources and keys, and point every user at it. That means SignalFilter, SignalItem (including its fallback new SignalOption("", "")), SignalListPage, GroupState and MyPageSearchComponent's source field and setter.

I could make keys subclass sources, or add a shared base class. But neither class adds any behaviour, so one concrete class is simpler. SignalKey probably goes away. Other references to it still need a look across the project.

A test should check that fromJSON with missing "sources" or "keys" yields empty lists. It should also check that ids and names parse the same for both, and that the returned lists stay unmodifiable.